The persistence code in the report definition classes is inconsistent. Some classes declare FormatException, some StorageException or SaveException, and others ReportException. Record framing is opened and closed through several differently named archive calls. Callers cannot handle load and save failures uniformly, and readers cannot tell at a glance that these calls do the same thing. We want one save/load exception type and one consistent record start/end vocabulary across the report definition serialization code.

In ObjectReference, writeTo, readFrom and the static read all declare FormatException alongside ArchiveException. They frame their record with beginRecord on both the writer and the reader, using type 0x14C, version 0x701, and versions 1 for writing and 2 for reading. Neighbouring classes use other names for the same job: writeRecordStart, readRecordStart and readRecordHeader, with their own exception types. The project is moving to SaveLoadException and to startRecord/endRecord on both ArchiveWriter and ArchiveReader. In this file that means swapping the import, updating the three throws clauses, and renaming the two beginRecord calls.

The record constants and the body stay exactly as they are. That includes the comment that a null reference cannot be written, because the field manager writes it. It also includes setReference recomputing flags on read. The archive format must not change. I'm renaming rather than adding startRecord as an alias next to beginRecord, so the old spelling can't creep back in. Callers that catch FormatException from these package-private methods still need a look and probably have to catch SaveLoadException instead. A round-trip test should write an ObjectReference and read it back, asserting that the same referenced field comes back. That proves the renamed framing calls still pair up and the bytes are unchanged.